The share history screen is hard to read and maintain because almost everything it calls goes through single-letter names. It implements a view interface called `c`. It overrides two methods both named `a`. It calls presenter overloads that are all `a`, a top-bar method `b`, and helpers like `avy.a` and `ClipboardUtil.a`/`b`. Several other activities are being moved to descriptive names for the shared top bar, presenter contracts, clipboard helpers and base-activity hooks, and this screen needs to follow. The screen should behave exactly as it does now. Only its readability and its fit with the shared APIs should improve.

Right now `GoodsShareListActivity` implements `ShareContract.c`. It receives results through two overloads, `a(ShareHistoryListResponse)` and `a(ShareGoodsStatitasRespionse)`. It talks to `ShareHistoryPresenter` through four different `a` methods:
- one maps the "all" label to the value sent with requests,
- one takes a Context and fetches statistics,
- one takes the status, date and page and loads a page,
- one returns the picker items.

The Context call needs an explicit `(Context) this` cast just to pick the right overload. The same unclear naming covers `topBar.b` for the right image button, `avy.a` in `onResume`, `ClipboardUtil.a`/`b`, and `loadStatusView.setEmptyContent`. Reading the screen means holding a private map of what each letter does.

The shared pieces this screen depends on are moving to descriptive names. The sibling activities change together with it:
- `EarningsSettleActivity`, `PointStoreNewActivity` and `UserMarketingMaterialActivity` switch to `setTitle` and `addLeftBackImageButton`, and the first two to `addRightImageButton` and `addRightTextButton` respectively.
- They implement named view interfaces such as `EarningsSettleView`, `PointView` and `MarketingView`.
- They drop their presenter-forwarding overrides.

To stay consistent and keep compiling, this activity has to adopt the same names:
- `ShareView` with `showShareHistory` and `showStatistics`;
- presenter calls `formatText`, `requestStatistics`, `requestShareHistory` and `getStatusTabs`;
- `addRightImageButton`, `SearchProDialogHelper.checkClipboard`, `addClipboardListener`/`addClipboardPauseListener`, `setEmpty`;
- `onError` in place of `showError`, with the super call following.

I could leave the letters alone and annotate them with comments. That would not help here, because the ambiguity is structural. Same-named overloads on the presenter and on the view interface differ only by parameter type, so a wrong argument type silently picks another method. Distinct names remove that hazard. Keeping `@Override` on the view callbacks and on `onError` gives me a compile-time check that each new name matches the contract and the base class.

`providePresenter` is a different case. The sibling activities drop their own presenter-forwarding overrides and the `@Override` on hooks like `useBaseStatusBar` and `isSwipeBackEnabled`, which suggests the base class may no longer declare some of these hooks; that still needs checking against `BaseMvpActivity` itself. For this screen I keep `providePresenter` delegating to `createPresenter` but drop its `@Override`, so it still compiles whether or not the base class declares it. The comment on `providePresenter` says every use casts `getPresenter()` to `ShareHistoryPresenter`, so that factory must keep returning that type.

A few details need care. The `(Context) this` cast in `reload` is no longer needed once the call has its own name, but it is harmless and I keep it rather than widen the change. Each renamed presenter and helper method must be the same operation as the letter it replaces. The pause hook in particular must still be the counterpart of the resume registration, not a second registration. Other calls on this screen, such as `ayt.b`, the `fx` picker and its `k`/`i`/`x` setters, and imports like `fj` and `fs`, still have unclear names. They are out of scope for this pass.

Compilation is the main check, since mismatched overrides fail to build. Beyond that, a test should pin down the behaviour that must not move:
- The initial status equals the formatted "all" label.
- An empty first page (when `page == firstPage + 1` after the increment) shows the empty state with the "暂无数据" text and ends load-more.
- Statistics still populate the three highlighted counters.
- `onError` still stops the refresh spinner.
- Resuming and pausing still register and release the clipboard listener.